The global switch helper is referred to by an odd suffixed name, BelvetiaGlobalSwitchHelperFedebddd. Kotlin callers hide it behind an import alias, but Java callers use it directly. Callers should use one plain name, BelvetiaGlobalSwitchHelper, so that all call sites read the same and stay easy to follow.

In NotifyManager, the notification path checks AppUtils.isOpenMsgNotify(). For a group message, meaning a non-empty getGroupID(), it returns early when getFamilyDoNotDisturbSwitch() on the helper's INSTANCE is true. That call goes through BelvetiaGlobalSwitchHelperFedebddd. Other Kotlin files already import that class under the alias BelvetiaGlobalSwitchHelper, so the plain name is the one people actually read. Once the helper itself carries the plain name, which probably happens elsewhere alongside this work, every reference to the old name has to move with it or the build breaks.

I am not adding another alias or a wrapper class. I am changing the import and the one call site to the plain name, and the Kotlin files drop their "as" aliases. Behaviour stays the same: the same INSTANCE and the same getter drive the early return. I still need to search the project for any remaining reference to the suffixed name. A compile plus a check that group messages are still suppressed while the do-not-disturb switch is on would pin down this change.